The logging helpers on f_2 have cryptic one-letter names (p, f, n). A reader of call sites such as the G2FF login and request timeout messages cannot tell which log level each call writes at. These calls should read clearly, and logging behaviour should not change.

In this timer task, when a worker's time since last response exceeds 30000 ms, it logs a timeout through f_2.p before notifying the listener. Statuses 1 and 3 report code 8 and stop the worker. Status 4 reports code 9 and keeps the worker running. The name p says nothing about severity. Elsewhere f and n are used the same way, so every caller has to guess. I am giving the helpers descriptive names: p becomes logDebug, f becomes logError, and n becomes logWithLevel. I am not adding wrappers next to the old names, because two names for the same thing would keep the confusion alive.

Only the call name changes here. The tag, format string and the argument 30 stay as they are, and so do the timeout checks and the listener codes. Every other caller of these helpers has to be renamed at the same time or the build breaks, so I will search the whole project for remaining uses. A test only needs to confirm that the project compiles and that the timeout paths still produce the same log text and the same result codes as before.